The recommendation provider and the report manager each build their request client from a different class, RequestScheduler and ChatSessionRegistry. Both should create the same default QC request scheduler, so all algorithm traffic goes through one consistent client setup and is easier to maintain.

Right now QcPaaAlgRecommendationProvider lazily builds its `requestSchedulerFactory` from `RequestScheduler()`. QcAlgPaaReportManager lazily builds its `client` from `ChatSessionRegistry()`. Both classes do the same kind of work, sending algorithm requests, but they get their client from two unrelated places. ChatSessionRegistry is an odd type for report traffic, and having two constructors means behaviour can drift between them. I want both sites to use one default scheduler type from `com.bririlin.qc.net`, QcDefaultRequestScheduler.

I'm only swapping the import and the constructor call. The lazy initialisation and the field names stay as they are, so the call sites inside each class should not need to change, provided QcDefaultRequestScheduler exposes the methods those call sites use. I still need to check that against the old types' APIs. I also need to find any other users of RequestScheduler or ChatSessionRegistry and decide whether they should move too. A test should check that the provider's request and report paths still send requests and get responses through the new scheduler.